The add/edit child screen doesn't compile against the current shared UI library. The base-screen scaffold it calls has been replaced by `tuiBaseScreen`, which no longer accepts a separate test-tag argument. The screen should build against the new API and still expose the "kids_club_add_edit_child_test_tag" root tag so that UI tests keep finding it. It also shouldn't export generically named header and save-button helpers that the guardian screen has its own versions of, since those names collide or cause confusion across the feature.

Today `RalraTixAddEditChildUi` wraps its content in `TuiBaseScreen`, passing title, actionIconData and a `testTag` string. The compound-components package now offers `tuiBaseScreen` instead. Judging by the other callers being migrated, its parameters are `modifier`, `title`, `actionIconData` and optional extras such as `label`. It has no test-tag parameter. The right replacement is `Modifier.testTag("kids_club_add_edit_child_test_tag")` passed as the modifier, using the `testTag` extension this file already imports. That keeps the tag on the screen root rather than pushing it into some inner child. The title and the back-arrow `actionIconData` stay the same.

The second problem is naming. This file declares a public `HeaderDescription` and a private `CtaSave`. The guardian screen in the same feature has its own `HeaderDescription` and an internal `CtaSave`. Within one package, a public top-level `HeaderDescription` next to another declaration of the same name is a conflict risk, and an internal `CtaSave` elsewhere is confusing next to a private one here. I'll rename them to `ChildHeaderDescription` and `ChildCtaSave` and make the header private, because nothing outside this file should need it. The guardian side gets matching `Guardian…` names. I should still grep for other callers of the public `HeaderDescription` before narrowing its visibility.

Behaviour should stay identical. The error state still replaces the form, and the save button keeps its text and click handling. A UI test should check that a node tagged "kids_club_add_edit_child_test_tag" exists at the root, that the back action still calls navigateBack, and that the save CTA still renders with the translated label.